This screen attaches its city-list tap handler through a library type with an unclear, single-letter package and class name. That is hard to read and keeps the project from matching the adapter library's published listener API. It should use the library's descriptively named item-click listener, with tap behaviour unchanged.

Right now the search results list registers an anonymous subclass of `com.chad.library.adapter.base.c.b` as its item touch listener. Its `onSimpleItemClick` returns the tapped city to the caller under "fenbei_city". The name `c.b` tells a reader nothing, and the same unclear names appear across the project, such as `c_2` and the `a`/`b` helpers on view holders. So I'm moving every call site to the library's named types together. I'm not giving this activity its own wrapper, because that would leave the two styles mixed.

Here the fix is only the import and the anonymous class's supertype, which becomes `OnItemClickListener` from the library's `listener` package. The `onSimpleItemClick(BaseQuickAdapter, View, int)` override has to match that type exactly so that `@Override` still compiles. The body stays as it is. Other call sites need the same swap, as do `CarVendorSelectDialog`'s field and setter. A test should check that tapping a row still finishes with the selected city in the result intent.